On the search tab, the search keyboard's scroll wheel and the wheel that drives the results' extensions are two separate wheels. Turning one does nothing to the other, so the keyboard wheel cannot move through the results' extensions. The horizontal extension strip also stays where it is while the results list scrolls, so it soon stops matching the results on screen. The two should be one wheel, so that turning either turns both, and the extension strip should follow the results list as it scrolls.

Right now SearchContentLambda creates its own WheelPickerHolder wrapping a fresh WheelPickerState and passes it to SearchAnimatedContent. SearchPanel separately remembers another holder for SearchPanelContent. Nothing links the two separate instances. The strip's LazyListState is an inline rememberLazyListState() passed straight into SearchAnimatedContent, and nothing ties it to listState, so the strip never follows the results.

I'll hoist the wheel up to AppListContent, which is the lowest place that encloses both the tab pages and the search panel. It gets passed to SearchPanel as a parameter. Threading it as a parameter into the search tab's list isn't practical, because that list sits under PdfContentLambda, whose constructor I don't want to widen. So TabPage provides it through a static composition local, and SearchContentLambda reads it. The holder is created once and never swapped, so static is the right choice, and a missing provider should fail loudly rather than quietly create another wheel. For the strip, I keep its state in a named variable and launch SyncStateCoroutine keyed on listState and strip, using a holder built from p3.d_2 with the remembered scope's coroutine context. What d_2 produces is unclear to me and probably needs a look. The task it starts scrolls the second list to the first list's first visible item index, so the strip follows and never leads.

One edge case: the Crossfade means two TabPage instances can exist briefly, but both receive the same holder, which is fine. A test should turn the keyboard wheel and check that the results' extension selection moves with it. It should also scroll the results list and check that the strip's first visible index matches.